The code calls null-check and equality helpers through the short names `Intrinsics.f` and `Intrinsics.a`, and the `Intrinsics` class is not imported in these files. The calls should go to the real `kotlin.jvm.internal.Intrinsics` methods by their full names so the files compile and read clearly.

In `SliderPositions`, the constructor guards `initialTickFractions` with `Intrinsics.f(...)` before it wraps the fraction and the tick array in mutable state. The file imports only `java.util.Arrays`, so `Intrinsics` resolves to nothing it declares. `f` is also an unclear name for what is plainly a non-null parameter check that takes the parameter's name as a message. The standard Kotlin runtime class offers `checkNotNullParameter(Object, String)` for this job. I import `kotlin.jvm.internal.Intrinsics` and call that method. The signature and the argument order already match, so the behaviour should stay the same: a null array still throws before any state is created.

The same pattern probably repeats elsewhere. `FocusPropertiesNode` needs the same import and the `checkNotNullParameter` rename. `ViewTargetRequestManager` uses `Intrinsics.a` for the looper comparison, which maps to `areEqual`. I still need to search the rest of the project for other single-letter `Intrinsics` calls. A test should check that a null `initialTickFractions` throws and that valid inputs construct normally.